The home screen can get stuck or crash. Offline, the order status wait dialogs and the home progress bar never go away. A status change the server refuses may show nothing, because the reply is read before its result flag. Leaving the screen while a request is pending can crash once the error arrives. A refused position update leaves the spinner running. The order list can stay hidden or jump to the wrong spot after paging, and duplicate removal scrambles order. Every request should end cleanly in every case, and the list should stay visible, in server order and correctly scrolled.

Today changeStatusOrder and the other dialog-driven request in this fragment only dismiss their ProgressDialog inside the network callbacks. When CommonUtils.isConnected returns false, nothing is sent and the dialog just stays up, blocking the screen. updatePosition and doStaff have the same shape with progressBar. The fix is the obvious one: give each connectivity check an else branch that hides the dialog or bar at once, and for doStaff also makes my_recycler_view visible again, since the list probably gets hidden while loading and would otherwise stay blank.

In changeStatusOrder the reply's "data" object is parsed into response11 before "result" is checked. A refusal probably carries no usable "data", so the parse throws, control jumps to the catch, and the else branch that should tell the captain why never runs. I move the parse inside the success branch, where it is the only place response11 is used. The comment about where the parsed copy and the local order go moves with it.

Each onError calls getActivity() for CommonUtils.errorManagement or MDToast. If the captain has left the screen by then, the fragment is detached and that call can crash. I add an isAdded() guard. In the dialog paths I put it after dismissing the dialog, because the dialog belongs to the window and should still close. In updatePosition I put it after hiding the bar. In doStaff I put it first, because once the fragment is gone its views do not matter. I use a plain early return and not a cancel of the request, because the server action, such as a status change or a rating, should still finish; only the UI reaction is skipped. updatePosition also never hides progressBar when the server answers but refuses. That branch only shows a dialog, so I hide the bar there too. The success path hands over to doStaff, which manages the bar itself.

In doStaff there are three list problems. When currentPage is 1, listChatAll is cleared but the adapter is not told until the reply is handled further down. If a layout pass runs in between, RecyclerView sees a shrunken backing list and may throw an inconsistency error, so I notify the adapter right after clearing. Duplicate removal goes through a HashSet, which loses the server's order. A LinkedHashSet keeps the first-seen order and still relies on Order's equality, so which rows count as duplicates does not change. Last, scrollToPositionWithOffset gets listChatAll.size() as its second argument, but that argument is a pixel offset from the top, not a count. Passing 0 puts the first new row at the top, which is what the call intends.

The same paging and offset fixes are being made in OrdersFragment and NotificationsFragment, so the three screens behave alike. Those screens also drop stale replies by comparing the requested page with currentPage. doStaff here documents that it reads the field, not its parameter, and every caller sets currentPage first, so I leave that contract as it is rather than widen this change.

Tests should pin these points down. Going offline and triggering a status change or a refresh must leave no dialog showing, progressBar GONE and the list VISIBLE. A refused status change must show the server's message and not fail silently. A refused position update must end the spinner. Leaving the screen before an error arrives must not crash. A second page must keep the server's row order without duplicates and scroll so the first new row is at the top.